A search for base stations should give up after its timeout period when no base station is found, even if other BLE devices nearby are advertising. Today any advertisement cancels the timeout, including ones the base-station filter then drops. The scan then keeps running, and the page never gets the "no device found" answer. Reconnecting also leaves the previous GATT client open instead of releasing it. The notify and read property checks accept every characteristic, whatever its properties. Searches should time out reliably, old connections should be released, and those checks should actually test the characteristic's properties.

When a scan starts, the manager arms mScanRunnable on the handler with SCAN_PERIOD (5000 ms). That runnable stops the scan and reports onBlueFindTimeOut. In onScanResult, though, handler.removeCallbacks(mScanRunnable) runs for every non-null result, before the result is posted to the main thread and checked against the manufacturer data. Any LE device in range disarms the timeout. If none of them passes the filter, nothing ever ends the scan except stopLeScan or a connect. The existing comment admits this.

The fix I want is narrow. I will move the cancellation inside the filter branch, next to onBlueScan.onBlueFind(device), so that only a device that matches cancels the timeout. I considered re-arming the timeout on each filtered-out result, but that would push the deadline out for as long as unrelated devices keep advertising, which is the same failure in a milder form. Once a real station is found, I keep the current behaviour: the scan runs on until the caller stops it or connects. The comment at the point where the timeout is armed has to say "a found device" instead of "a result". Because the removal now happens inside the posted runnable on the main thread, it also runs on the same thread as the timeout itself. I still need to confirm that the handler is on the main looper.

In the connect path, an existing bluetoothGatt is disconnected and then discoverServices is called on it. Starting service discovery on a client I am abandoning makes no sense, and it leaves the client registered. Calling close after disconnect releases it. The field still points at the closed object until setBluetoothGatt or a successful discovery replaces it. Whether anything uses it in between probably still needs a look.

The property checks in enableTxNotification and readCharacteristic use getProperties() | PROPERTY_NOTIFY and getProperties() | PROPERTY_READ. An OR with a non-zero flag is always greater than zero, so the else branches can never run. Switching to a bitwise AND makes the checks mean what they say. Characteristics that lack the property will now take the existing else paths, which is intended.

Alongside this, the plugin's timeout answer should carry "[]" as its data, not the malformed "{", so a page can parse it. The test for the timeout should start a search, have a non-matching device advertise, and advance the main looper by five seconds. It should then assert the timeout answer with code 2, data "[]", and that the LE scanner has no scan callbacks left, which proves the scan really stopped.